The helper object in app.util that supplies withMainContext is still called UiHelpers at every call site. Presenters, collectors and coroutine helpers should reach it under the name AppUtils instead, so call sites match the name the utility now goes by, with no change in behaviour.

In this recovery extension, getSessionStatus switches to the main thread through UiHelpers.withMainContext in two places. One calls goToCodeSent when the status is true. The other calls closeScreen when the load fails with Error.SessionExpired. Every other branch, including relaunchJob and the path into handleError, stays as it is. The only need is that app.util.UiHelpers is now referred to as AppUtils, so the import and both qualified calls move to the new name. I rename rather than keep an alias so the old name doesn't linger.

The same swap runs through many other call sites, such as PinCodePresenter helpers, PaySettingsPresenter, ActivationPresenter and the payment coroutines. A project-wide search for UiHelpers is needed so that none are left, since any stray reference would break the build. The compiler is the real check here. Existing presenter tests should still pass, showing that goToCodeSent and closeScreen are still reached on the main context.